The test code still names itself after issue numbers. One test class has a mob table called ISSUE_10_MOBS, its Javadoc says "The mobs of issue 10", and its main test method has "Issue10" in its name. A nearby test's class comment begins with "Issue 33:". Anyone reading these tests has to find outside tracker history to learn what "issue 10" covers, and the names go stale once the tracker changes. The tests should describe themselves by what they cover, the RPG mobs and the realm-trip behaviour, and they should check exactly the same things as they do now.

The test class keeps a two-column table of mob class names under net.dalsavik.cosmicrpg.mob paired with their registry ids, and the table is named ISSUE_10_MOBS. The single test method, eachMobOfIssue10SpawnsWithItsAttributesAndGoalsTicksAndHasARenderer, walks that table. For each mob it loads the class, creates the entity from the registry under the "dalsavik_rpg" namespace, places it in the realm and ticks the game three times. It then collects faults for a failed tick, a wrong type, missing attributes or life, missing goals or a missing player target goal, and a missing renderer. Every fault message starts with the table's id column, read through ISSUE_10_MOBS.

The trouble is only in naming. "Issue 10" explains nothing to someone who lacks the tracker, and the table simply holds the mobs this part of the mod registers. I rename the constant to RPG_MOBS and reword its Javadoc to "Mobs of the part", keeping the note that each row is a class under cosmicrpg.mob and the id it is registered under. I rename the method to eachRpgMobSpawnsWithItsAttributesAndGoalsTicksAndHasARenderer so it still reads as a sentence describing what it checks. In RealmTripTest I drop the "Issue 33:" prefix from the class comment and leave the rest of the sentence alone.

I could keep the old constant and add an alias, but that would leave the issue number in place and give the same table two names. A straight rename is cleaner. The constant is private static final, so nothing outside this class can refer to it. Every use has to change at once: the loop bound, the Class.forName lookup, the registry lookup, and the four fault messages that prefix the id. If I miss one, the compiler will catch it.

Behaviour must not move. The table rows, the spawn coordinates (2005 + 4 * i, -60, 2005), the "tick 3" command, the attribute comparisons, the goal-field checks and the renderer check all stay exactly as they are. Only identifiers and comments change. Fault output still begins with the mob id, so a failure still points to the right mob. JUnit finds the test by its @Test annotation, not by its name, so renaming the method does not drop it from the suite. Any IDE run configuration that names the old method would need updating, which is probably a minor concern.

No new test is needed, because this change leaves no behaviour to pin down. The check is that the renamed test still compiles and runs and reports the same results over the same mobs. I should also search the project for other "Issue N" references in test names or comments, since the realm-trip test shows the habit has spread, and decide whether they belong in the same cleanup.